When a download started for an ad ends in failure, the download-complete broadcast still arrives. The receiver then reports the ad as downloaded and tries to launch the package installer on a file that does not exist. The result is inflated download statistics and a broken install prompt. Failed downloads should be ignored: no download report and no install attempt.

Right now onReceive looks up the ad for the finished download id. If there is one, it calls AdExposureTracker.notifyDownloaded straight away, outside the try block. Inside the try it asks DownloadManager.getUriForDownloadedFile for the id and fires an ACTION_VIEW install intent. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well as successful ones. So today a failure counts as a download and still leads to an install attempt on a URI that is probably null.

I will get the DownloadManager once, query it with a Query filtered by the id, and read COLUMN_STATUS from the first row. If that status is STATUS_FAILED, I return before both reporting and installing. I close the cursor whatever the result, and I handle a null cursor. I check for failure specifically rather than requiring STATUS_SUCCESSFUL. That way a missing row or an odd status keeps today's behaviour instead of quietly dropping a real success. It is a narrower fix than a full success check.

The notify call moves inside the try, after the status check and after the URI lookup. One side effect: if getUriForDownloadedFile throws, the download is no longer reported. Tests should cover three cases. A failed download must produce neither a notifyDownloaded call nor an install intent. A successful one must produce both. A missing row must still go ahead as before.